The base view model's loading toggle is called `showLoading`, but callers pass `false` to hide the indicator, so calls like `showLoading(false)` read as contradictory. Rename it across every view model and helper so calls state plainly that loading is being set on or off.

Right now `OtpChangePinViewModel` wraps both `resendOtp` and `verifyOtp` in `showLoading(true)` … `showLoading(false)` inside `viewModelScope.launch`. The same pattern shows up in `CorporateLoginViewModel`, `KycViewModel` and the dashboard loaders, and the top-up coroutines go through `baseViewModel.showLoading`. The method takes a boolean, so "show" is misleading on the false path. I'm renaming it to `setLoading` on the base view model, probably at its declaration, though I still need to check whether anything overrides it. Then I'll update every caller in one sweep so nothing is left calling the old name.

I'm keeping a single boolean setter instead of splitting it into show and hide methods, because many helpers forward a flag such as `showLoading` or `fetchingData`. Splitting would add branches at every one of those sites. Behaviour stays identical: the same true/false calls happen in the same order. The compiler should catch any caller I miss. Existing tests that mock or verify `showLoading` will need to switch to `setLoading`.